When several call-history items sync at once and exactly one of them counts as new, the single notification can show the wrong caller and type. An unseen item that was already notified, or is neither a missed call nor a voicemail, still leaves its own name and type behind. Separately, when a server request fails, nothing reports the failure, so the sync sits waiting for a result that never comes instead of handling the error. The single notification should reflect the item that was actually counted, and failed requests should surface promptly as failures.

In the sync loop of CommunicationHistorySync, every insert whose isSeen is exactly "false" writes displayName, falling back to the number when the name is null or empty. The item only counts as new, and lands in newMissedCallList or newVoiceMailList, if its itemId is not in notifiedList and its upper-cased type matches MISSED_CALL or VOICEMAIL. Before the check, callType is overwritten from itemType. The comments say every other path restores previousCallType. However, an unseen insert that fails both checks falls through the if/else-if with no else, so it keeps the overwritten callType. The displayName assignment happens before the check in every case. The result is that after the loop, displayName and callType can come from an item that was never counted. When exactly one item is counted, the single notification then pairs a count of one with another item's name or type.

My fix is to compute the name into a local variable and commit it to displayName only inside the two counting branches. I also add an else branch that puts previousCallType back. That way the pair always describes the last counted new item, which is what the post-loop logic assumes. I also reword the comments from "inserted unseen" to "counted new", since that is now what they describe. The already-seen branch keeps its existing behaviour. Ordering matters here: if a counted item is followed by an uncounted unseen one, the values must stay with the counted item. The else restore and the local name give exactly that.

The second problem is in the Volley calls. Each one builds a RequestFuture and passes it as the success listener, but gives the request an anonymous ErrorListener whose onErrorResponse is empty. That covers the isSeen and isPlayed JsonObjectRequests, the StringRequest in the block that issues method 3, and the GET in the main fetch. The outcome is read only through future.get. Because the future never learns of the error, the caller probably waits until whatever timeout it passes to get, or indefinitely if there is none. How each get is called still needs a look. A failed request then shows up as a stall, or as a timeout rather than the real VolleyError.

Each empty listener should forward to future.onErrorResponse(error), so get throws an ExecutionException carrying the cause. To capture future inside the anonymous class, the local has to become final. Since RequestFuture already implements ErrorListener, I could pass future directly as the error argument. I keep the anonymous listeners so the shape of each call stays the same and there is an obvious spot for logging later. The behaviour is identical either way. I update the comment that claims the listener does nothing.

Callers already read results only through future.get. They probably catch ExecutionException alongside the timeout and interruption cases, but I should check each catch block. A path that treated only a timeout as failure could now see ExecutionException where it previously saw a timeout. That would be a behavioural change worth confirming: no retry or success flag should depend on the old timeout path.

Tests should pin down three notification cases. First, one new missed call followed by an unseen voicemail whose id is already in notifiedList: the single notification uses the missed call's name and type. Second, one new missed call followed by an unseen item of some other type: same result. Third, the name falls back to the number only for the counted item. For the network side, the request's error listener is invoked with a VolleyError, and future.get is expected to throw ExecutionException promptly instead of timing out.